Zego log uploads can start twice. The "uploading" state only turns on once the zip is already being sent, so a second trigger during packing can start another upload. The state should cover the whole pack-and-upload process and always be reset when it fails.

Right now, the Zego variant in FileUploader sets ZegoLogUploader's uploading flag only after addFileFromPath succeeds, just before enqueueing. Before that, ZegoLogUploader deletes old log files and calls packZipAndNotify with nothing marked as in progress. A second request arriving during packing probably passes the early-return guard and starts a parallel pack. The fix is to set the flag in ZegoLogUploader before packing starts, and clear it in the catch block if packing throws.

Once the flag is set earlier, every exit has to clear it. If the file part cannot be added, the Zego path now needs an else branch that calls setUploading(false), matching what the UploadLogHelper variant already does. I keep the setUploading(true) call in FileUploader; it is redundant but harmless. I still need to check that UploadZegoLogHandler clears the flag on both response and failure.

A test should show that a second trigger during packing is ignored. It should also show that a missing file, or an exception while packing, leaves the flag false.